The room's input box has three modes (public chat, paid broadcast and whisper), each backed by its own status class. These classes do not share one set of method names. The broadcast class uses activate, deactivate, refreshHint and unregisterEvents. The whisper class uses showKeyboard, reset and onExpressionSelected, among others. So the input box cannot talk to whichever mode is shown through one contract. All three modes should answer to the same set of operations, and the broadcast mode should keep its current behaviour exactly: the coin checks, hints, expression rules and recharge prompt.

The broadcast status today overrides a set of methods under its own names. activate refreshes the hint and opens the keyboard. deactivate closes it. onSoftInputShow closes the expression panel, onSoftInputHide closes the quick chat list, and onEmojiShow closes the broadcast list. handleExpression and handleActionPackage decide what to do with a picked item, refreshHint rebuilds the hint and length limit, and onAttach and unregisterEvents are empty. The public status uses the same vocabulary. The whisper status uses yet another one: showKeyboard, hideExpression, hideQuickChat, hideBroadcast, reset, onExpressionSelected and onActionPackageSelected. Its activity field and expressionKey field also differ. No single abstract contract covers all three.

I am introducing one abstract EnterStatus. It holds liveActivity, inputView and lastContent, the last defaulting to the special expression "[em:54]". It also declares updateHint, onBroadcastShown, hideKeyboard, hideExpressionPanel, clearInput, onWhisperShown, resetStatus, onExpressionClick, onActionPackageClick, sendMessage and release. Each subclass then overrides those names. I could have kept one subclass's existing names as the standard, but neither set is shared by all three. The whisper class already uses updateHint, so settling everything on the base class's documented names means only one rename per method per class. Some names read oddly against their bodies: clearInput closes the quick chat list, and onWhisperShown closes the broadcast list. The base class documents those meanings, so I follow its names and keep the bodies as they are.

In the broadcast class, the behaviour must not move. onExpressionClick still returns false only for a type-0 expression whose name differs from lastContent. onActionPackageClick still inserts only count-0 packages whose text differs from lastContent and refuses the rest with a toast. The send paths still check uCoin below 600, show the not-enough-coins toast, close the keyboard and offer a recharge only when vm().needRecharge() says so. The internal calls to deactivate inside those paths must become hideKeyboard. onBroadcastShown must still call updateHint before showing the keyboard. updateHint keeps getOrCreateLiveTool(101), clears the edit text and sets the max length to 51 in the ticket branch. The literal 600 in the bottom hint must stay equal to the send threshold. resetStatus and release stay empty here. Whether the broadcast class registers anything that release ought to undo still needs a look.

The string helpers also change here. Calls to localize become LanguageUtils.convert. formatString and getText become the getString form that takes format arguments. I need to confirm that LanguageUtils offers convert and a varargs getString. The ticket hint and bottom hint depend on the format arguments being passed through unchanged: tickets held and maximum uses, then remaining uses and maximum uses.

Beyond this file, the public status needs the same renames. Its send path also moves from vm().getSession() to vm().getLiveModel(). The whisper status needs its renames, plus activity becoming liveActivity and expressionKey becoming lastContent. Every caller of the old names, probably the input widget that switches modes, must move to the new names, or the build breaks. The doc comment that tells callers to call unregisterEvents must now say release.

A test should pin the broadcast contract through the base type. onExpressionClick must return false for a type-0 item not equal to lastContent and true otherwise. Below 600 coins, a send must close the keyboard, keep the text, and call rechargeCoins only when needRecharge is true. updateHint must pick the ticket-limit hint when getBroadcastCanUse is not above zero, with the bottom line formatted with 600. A compile-level check that all three statuses can stand behind an EnterStatus reference is the main thing this work is meant to deliver.